The profile and authentication test suites each carry their own copies of the same small helpers: reading a view's text, checking the last toast, checking visibility, reading a field error, and tapping a list row. This duplication means fixes land in one place but not the other. The shared test runner should offer these helpers once, and every test should use that single copy.

Today ProfileTabTest pulls a static text helper from ProfileScreens and calls ProfileScreens.lastToast() to read the latest toast. On the auth side, AuthScreens offers lastToast, shown, errorOf and tapRow. These are not profile- or auth-specific; they are generic Robolectric view and toast probes, so they belong in AppRun, which every test already imports for signIn, start and waitUntil. In this file I swap the static import to AppRun.text and replace both lastToast calls with AppRun.toast(). The logic stays the same: one assertion that a toast appeared after tapping the payment item, and one wait for "Unauthenticated.".

The other call sites need the same treatment. ContactUsTest and UpdateProfileTest need text and toast. VerifyOtpTest needs shown and toast, and LoginTest needs shown, error, toast and tapRow. UpdateProfileTest's manual wait plus click on row 1 collapses into tapRow. Its wait for the row has to move into tapRow, or rows that are not yet bound will break the test. The old helpers in ProfileScreens and AuthScreens can probably be deleted once nothing calls them. Screen-specific helpers like nothingStarted, serverProfile, SEED_NAME and type stay where they are. A successful run of the existing tests is the check, so the new toast helper must keep lastToast's behaviour: null when no toast was shown, otherwise the text of the most recent toast.